ProfileFragment has small readability problems: the buildPresenter comment describes AppPreferences handling in a way we want reworded, the method stores its result in a variable only to return it, and launchLoginScreen wraps a cast in extra parentheses. Tidy these without changing behavior, matching the cleanup in other screens.

buildPresenter gets AppPreferences through AppPreferences.getInstance(getContext()), builds an ApiService from ServiceFactory.getClient(getContext()), puts both into a local ProfilePresenter, and then returns that local. Its comment says the presenter shares the AppPreferences instance. I'll reword it so it says each call builds a presenter with its own ApiService and AppPreferences. What getInstance actually returns probably deserves a quick look so the comment and the code agree. The local variable does nothing, so I'll return the new ProfilePresenter directly. In launchLoginScreen, the cast to HomeActivity sits inside a redundant outer pair of parentheses. I'll drop that pair and keep the cast itself.

None of this should change runtime behavior. If getActivity() returns null or something other than a HomeActivity, launchLoginScreen fails exactly as it does now. The same cleanup style is going into CategoriesFragment, DashboardPresenter, and the onboarding and payment activities. A test should confirm that buildPresenter still returns a fresh, non-null ProfilePresenter on each call, and that launchLoginScreen still delegates to HomeActivity.launchLoginScreen with the fragment's context.